BaseActivity refers to the nested type through the binary-name form AppData$Type, in both its import and the default ad entry. That is not valid Java source, so this class stops the build. The aim is for it to compile again, with the default tattoo ad entry behaving exactly as it does now.

Right now BaseActivity imports com.mobile.bizo.common.AppData$Type and passes AppData$Type.MARKET to DefaultAppData in createDefaultAdsData. The `$` form is how a nested class is named at the bytecode level. In source, Type is a member of AppData and has to be reached through its outer class. The simplest fix is to import AppData itself and write AppData.Type.MARKET. I could import AppData.Type instead and keep a bare Type, but a bare Type reads ambiguously in an activity, so qualifying through AppData is clearer. Every other argument stays as it is: the 0, the empty string, the market URL, R.drawable.tattoo and R.string.tattoo_ad.

I should search the rest of the project for other `$` references, since the same cleanup is probably being done elsewhere. The check is that the project compiles and that createDefaultAdsData still returns one MARKET entry pointing at the tattoo listing.